On the admin access settings screen, if a save is rejected by the server or fails, pressing back leaves the screen without the unsaved-changes prompt, and the edits are silently lost. The screen should keep treating the edits as unsaved until the server actually accepts them, so back still prompts after a failed save.

Right now `saveAccess` sets `changed = false` as its first step, before it builds the `accessModels` list and sends the request. The response handler counts only code 1 as success; any other code keeps the screen open with the edits. But the dirty flag has already been cleared, so a rejected or failed save followed by back exits without asking. The fix is to stop clearing the flag up front and clear it only inside the `1 == response.getCode()` branch. There it sits next to the beacon_auto handling that only runs on success. The doc comment on `saveAccess` and the note in `onSharedPreferenceChanged` need rewording to match.

Network failure callbacks probably never reach the success branch, so they leave the flag set too, but I should check the error path. A preference change that arrives while the request is in flight sets `changed` to true and would then be cleared by a later success. That race did not exist in the old ordering. A test should pin down that after a non-1 response, or a failed request, back still prompts, and that after a code-1 response it does not.